The moment detail screen is hard to drive from the small listener and callback classes around it. They need to load an event, build the screen once a moment fetched by id arrives, hide the keyboard and emoji panel, ask to delete a comment, and refuse a comment when the moment has replies turned off. Today they cannot reach any of this. The header's like icon and like count must also work with the shared like view IDs. The match button on system moments should depend on the member's official-moment rights for the city, not on credit.

Right now `MomentDetailFragment` keeps `loadEvent` private. Everything it does after a moment arrives, such as building the views, resetting the comment input, or asking to delete a comment, is tied up inside the fragment. Helper classes such as the click listeners and response callbacks in the same package are constructed with a reference to the fragment. They still cannot call into it for these jobs. I want each of these actions to be one package-private method that a helper can call directly. That keeps the helpers thin and avoids copying field handling into several places.

First, I drop `private` from `loadEvent`. Then I add four package-private methods. `initView` runs `setupViews` and then invalidates the activity's options menu, so the menu matches the moment that just arrived. `clearFocus` sets `keyboardVisible` and `commentPending` to false, hides `inputLayout`, clears focus from `commentInput`, and hides the soft keyboard through `InputMethodManager`. `deleteMenu` creates a `DeleteCommentClickListener` for `commentAdapter` and the given position and calls its `onClick`. `canSubmit` returns false and shows the dialog "动态" / "该动态已经关闭评论。" when `moment.momentInfo.disableReply` is set, and returns true otherwise. Package-private access is enough because the callers sit next to the fragment. I see no reason to make these methods public.

There are some edge cases. `clearFocus` checks `inputLayout` and `commentInput` for null, because it may run before `setupViews` has created them. It does not check `getActivity()`, and neither does `initView`, so callers should only use them while the fragment is attached. `deleteMenu` passes a null view to `onClick`. I still need to confirm that `DeleteCommentClickListener` never reads its view argument. `canSubmit` reads `moment.momentInfo`, so it should only be called once a moment is loaded.

Three changes elsewhere in the fragment go with this. The live layout's click handler switches from `EventLiveClickListener` to `EventLiveClickListener2`. It takes the same fragment and event id, and it probably uses the newly reachable `loadEvent`. I need to check that it handles the `isLive`, attached and `eventId > 0` guard the same way. The header's like views move from `likeIcon` and `txtLikeCount` to `list_like_view` and `like_count_view`. I need to confirm that the header layout really defines those IDs, or `findViewById` will return null and the cast calls will crash. The match-button condition now calls `MemberPermissions.hasOfficialMomentRights` for the moment's city instead of `hasSufficientCredit`. That method has to exist with the same int-to-boolean shape. The branching that follows the check is unchanged.

The like rendering logic itself stays the same. The like icon is aqua and tagged true when the `LIKE` extra is true (the default), and a stroked heart tagged false otherwise. The count text first shows the number or empty. After that it is overwritten with "赞" when the count is zero, or with the number otherwise. Only the IDs it targets change.

Tests should cover several things. `canSubmit` returns false and shows the dialog when replies are disabled, and true otherwise. `clearFocus` leaves both flags false and `inputLayout` gone, and it survives null input views. The header shows "赞" for zero likes and the count otherwise, using the new IDs, and the icon tag follows the `LIKE` extra. A system moment shows the match button exactly when the official-moment rights check passes for its city.